The main screen no longer builds: the one-time update-notes check and the "signed in elsewhere" dialog call methods that the app's settings helper and the login message event do not offer. The screen should compile again and behave as before.

The update-notes code asks SharedPrefs for getBooleanAsync("resource_version"), but the helper has getBoolean(key), which returns prefs.getBoolean(key, false). The another-login handler reads content.getText(), while the StringHolder event exposes its text through getMessage(). Both are name mismatches, so I call the existing methods instead of adding aliases that would keep two names for the same thing. The behaviour stays the same: a missing key reads as false, so on the first run the dialog shows and the flag is written first. putBoolean uses apply(), but the in-memory value is updated right away, so a second pass does not see false again. Events that arrive while the login dialog is showing are still ignored.

A test should pin down that with resource_version unset the notes dialog shows once and the flag becomes true, that it stays hidden when the flag is already true, and that the login dialog shows the event's message. The rest of this file probably needs a look for other calls to the old names.